The Robolectric UI tests each work around shared static state in their own way. One spins the clock past DeviceUtils' tap throttle, another resets its lastClickTime field by reflection, and two replace the default EventBus. Tests should begin from a clean state in a single consistent way, and tap the way a real user would, so that they stop depending on each other's leftovers.

In this list-screens test, tapFreeForPopup keeps a private loop. It pushes SystemClock forward a second at a time until DeviceUtils.isClickAllowed() returns true, then moves it one more second before tapping the FREE row. RechargeSettingsTest does the same job differently: it writes DeviceUtils.lastClickTime through reflection. That ties the test to a private field name, and it never moves the clock at all. My plan is to lift the clock-advancing loop into AppTestBase as a protected static pauseBeforeTap(), modelled on a user pausing between taps, and have both tests call it. I prefer the clock approach to reflection because it only uses the public throttle check and leaves the throttle's internals untouched.

In the same shared base, the @Before will clear sticky events with EventBus.getDefault().removeAllStickyEvents(). MainScreenTest and StartAndRouterTest then no longer need to null EventBus.defaultInstance. Here that means swapping the loop for the helper and dropping the SystemClock and DeviceUtils imports. One edge case matters: the throttle is static, so the helper must still loop while clicks are refused instead of assuming a single advance is enough. The popup test should still find the view inside the shown PopupWindow after the tap.